When a parent submits a kindergarten comment without photos after an earlier submit that uploaded photos, the old photo URLs are sent again and the loading indicator never goes away. A failed photo upload also leaves the indicator spinning. Submitting without photos should send no image URLs and always end loading, and a failed upload should end loading too.

Right now `mUrls` keeps whatever the last upload run left in it. Only the image path clears it, just before `uploadImg()`, so a later submit with no images reaches `submitComment()` with stale URLs. The comma-joined string is then built from photos that belong to an earlier comment. The `onNext` success branch calls `stopLoading()` only when `mUrls == null`, so the indicator also keeps spinning. There is a second problem: the request from `getView().getReqKinderComment()` is reused, so `evaUrl` can still hold a previous value even when nothing is joined.

I'll set `mUrls` to null on the no-image path. That changes the existing meaning, "null means no upload has ever run", to "null means no upload ran this time", so the success branch stops loading correctly. I'll also reset `evaUrl` to null at the top of `submitComment()` before it is rebuilt. That seems simpler than adding separate flags. In the upload failure branch I'll call `stopLoading()` before `showTip`, because that run is disposed and never submits. Tests should cover three things: photos then no photos sends no `evaUrl` and stops loading; a failed upload stops loading; consecutive photo submits carry only the new URLs.